The extension's tests promise that editing the nested configuration array returned by getConfigurations changes equality and hash code. That behaviour shouldn't be a guaranteed contract. The tests should instead check that extensions with different contents also produce different hash codes.

Today changesThroughGettersShow builds an extension from "b", writes "x" into getConfigurations()[0][1], and expects the result to equal extension("x") with a different hash. That ties the suite to the getter handing out its live internal nested array. I don't want to promise that. It blocks the class from copying or caching later, and it's a side door for mutation rather than a feature. So I'm dropping that test rather than rewriting it around some other mutation path. comparesByContents still flips entries through getStripVersion(), so that use stays as it is. Whether the same exposure reasoning should later apply there still needs a look.

The comparison test currently checks equal hashes for equal contents, but only inequality of the objects for "b" versus "x". I'm adding a check that their hash codes differ too. Java doesn't guarantee distinct hashes for unequal objects. Here, though, the inputs differ in one string, so a reasonable content-based hashCode should separate them. A collision would probably point to a hashCode that ignores the configurations.